The video detail screen has several glitches around comments, recommendations and key handling. After the comment list reaches its end, load-more stays off even when the list is reset on returning to the screen or on switching topic. A new topic with no comments still shows the old topic's comments. A failed comment request leaves the load-more spinner running and skips a page on retry. A failed recommendation response replaces good data, and any key press, not just Back, stops playback and wipes saved progress. All of these should behave sensibly.

Comment paging is driven by the page counter i and a flag passed to getComment. On resume and on topic change, the code resets i to 1 and starts fresh. It never re-enables load-more on layoutPtrclass, though. A short page probably turns load-more off somewhere near the full-page-of-8 check, so once a list hits its end, later reset lists can never page. I'll call setLoadMoreEnable(true) wherever i is reset. In the success handler, datas.clear() for a fresh load sits inside the size > 0 branch. A first page with zero replies therefore leaves the previous topic's comments visible. Clearing whenever flag is set, before the size check, fixes that.

onError is empty. If a load-more request fails, i has probably already been incremented for that request, so the next attempt skips a page, and the footer is never told it finished. I'll step i back when it is above 1 and call loadMoreComplete(true). I could instead increment i only after success, but that means reworking every caller of getComment. A local rollback in the error path is smaller. Both callbacks may arrive after the views are torn down, so I return early if layoutPtrclass is null. This is a cheap guard rather than a full request cancellation.

For recommendations, the parsed result is assigned to the recommentVideoBean field before the code check. A non-200 response therefore overwrites the last good bean that the adapter may read again. Parsing into a local variable and assigning the field only on 200 keeps the previous data.

In onKeyDown, releaseAllVideos and clearAallSaveProgress sit outside the Back branch and run for every key, such as volume keys. I'll move them inside the Back branch, after sendMessageDataChange, which leaves the early return true path as it is.

Tests should cover these cases. After a short page, a resume or a topic switch allows load-more again. An empty first page for a new topic shows an empty list. A failed page-2 request retries page 2 and stops the spinner. A non-200 recommendation keeps the old adapter data. A volume key does not stop playback.